The case count passed among the workspace helpers is typed as a nullable integer, even though the count always has a value. The job action, record opening and demo-case request should all take a plain non-null count, so the main screen can hold one consistent integer state that starts at zero.

Right now runJobAction takes caseCountState as MutableState<Int?>, and so do openRecord and requestDemoCase. The workspace screen keeps its count as mutableStateOf(0), which is a non-null Int state, and the section loader refreshWorkspace assigns rows.size to the count when the "cases" section is fetched, provided the same client is still current and signed in. Kotlin will not pass a MutableState<Int> where a MutableState<Int?> is expected, so the nullable signatures clash with the state the screen actually owns. A count that is never absent should not be nullable anyway.

The fix is to change the parameter type to MutableState<Int> here and in the other helpers, rather than making the screen's state nullable, which would push null checks onto every reader. Inside runJobAction the client is still taken from clientState and the function returns early when it is null, and that stays the same. I still need to check this function's body and its callers for null comparisons or `?:` fallbacks on the count that would no longer compile cleanly. A compile-level check that the screen's count state is accepted by every helper is enough. A test could also confirm that loading the cases section sets the count to the number of rows.